The class the code calls `CgmViewModel` is really the app's data repository: action classes read it from their view model's `repository` field and use it as the remote data source. `ClockInViewModel` is likewise a misleading name for the main view model. Every holder of these types, including this clock-in result handler, should refer to them by names that match their roles, so readers stop mistaking repository calls for view-model logic.

This handler keeps a `CgmViewModel` in its `viewModel` field and takes it through its constructor. In two branches it copies that reference into a local, builds a fresh scope from `M4.x_2.a(M4.E.b)`, and launches either `ClockInSuspend` or `ClockInCoroutine` with the reference, the key and the `ClockInData`. The type is the data layer, not a view model. The action classes show this: they pull it from `this.viewModel.repository` and call it `remoteDataSource`. The rename to `AppRepository` (with `ClockInViewModel` becoming `MainViewModel`) is project-wide. Here it means changing the field type, the constructor parameter type and both local declarations. The `viewModel` field and local names stay as they are, to keep the edit to types only and avoid touching every reader.

Behaviour should not change at all. The same reference still reaches the coroutine, and the launched jobs are still not kept. The main risk is compile breakage. Whoever constructs this handler must now pass the repository type, and the `ClockInSuspend` and `ClockInCoroutine` constructors must accept it. Both still need a check. The continuation classes are being updated alongside. A test only needs to confirm that the build succeeds and that each branch still dispatches its clock-in coroutine with the unchanged key and data.